The app's adapters, fragments and callbacks check for null arguments through several different local helper classes, each with its own name and argument order. This makes the code hard to read and easy to get wrong. I want every one of these checks to use the standard Kotlin runtime null-check helper with its usual value-then-name order, so that a null argument fails in the same way everywhere and names the right parameter.

In this adapter, the constructor, onBindViewHolder and onCreateViewHolder call runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. Other classes do the same job through checks.NullChecks.checkParameter, runtime.Checks.checkNotNullParameter, or an unclear call such as A5.h_2.e. I am moving all of them to kotlin.jvm.internal.Intrinsics from the Kotlin standard library. Adding a wrapper of our own would only bring back the inconsistency I am trying to remove. The standard method takes the value first and the name second, so every call has to be reordered, not just re-imported. The case in onBindViewHolder needs the most care. There the value, category, is itself a String, so a call that keeps the old order still compiles. It would check the literal "value" and report the category text as the parameter name. Calls whose value is a List or a ViewGroup would at least fail to compile if I missed them.

The single-argument checkNotNull(inflate) stays as it is, and so does areEqual in LanguageAdapter, provided the Kotlin class offers the same methods, which it probably does. The Kotlin runtime also has to be on the classpath; I still need to confirm that. Once no callers remain, the old runtime.Intrinsics, NullChecks and Checks classes may be removable, but that needs a look. A test should pass a null list to the DeviceInfoAdapter constructor and expect an exception that names "list". It should also pass a null parent to onCreateViewHolder and expect an exception that names "parent".